Across the app's activities, the code is noisy. Results of bindView are cast explicitly even though the call already returns the right view type. Success and failure callbacks carry clipped names like getFeedSuce, getZfbSuce and getZfbFiur. Clean these up so the code reads clearly, without changing behaviour.

In the feedback activity, the RecyclerView field is assigned through a (RecyclerView) cast on bindView. The next line, for et_content, already calls bindView with no cast. That suggests bindView is probably generic over the target type, so the cast is redundant. I'm dropping it here and in the other activities that do the same. A cast still sitting next to its uncast neighbour tells a reader the types differ, and here they don't. Behaviour stays identical, since the inferred type is the field's type.

The getFeedSuce callback is declared on PlatformFeedbackViewer and called from PlatformFeedbackPresenter's onSuccess, so the new name getFeedSucess has to land in all three places at once, or the @Override and the call won't compile. The same goes for getZfbSuce and getZfbFiur on the Zhifubao viewer. Those also need their interface and caller updated, which I still need to check. No new test is required beyond a build plus one feedback submit that reaches FeedSucessActivity.